Several screens cannot start because the app's dependency setup has nothing to give them. The splash-ad screens (both the root one and the one in the splash folder), the splash paywall, the lock-other paywall, the premium screen and the locked and smart re-lock paywalls of each paywall type all fail when they ask for their ad helpers or their activity scope. Every one of these screens should open normally, load its ad or price, and behave like the already-working lock screens.

The module list already registers factories for billing, the t4 interstitial manager, r4.AdManager and ads.AdHelper. It also declares empty activity scopes for the lock screens, such as LockVerifyActivity and LockSuccessActivity. The splash-ad and paywall activities probably use scoped injection too. Neither they nor the ad pieces they depend on are declared, so resolving them fails. The root SplashAdActivity now listens to h5.AdController, and the root splash's interstitial sits behind r5.InterstitialAdController. p4.AdManager is resolved with get(), and which dependency it receives still needs a look.

I will register the three ad types as factories next to the existing ad entries and add an empty scope for each affected activity. That matches how the lock screens are handled. I prefer factory to single because r5.InterstitialAdController holds a listener and releases its interstitial in destroy(). A shared instance would carry one screen's listener into the next screen, or hand out an ad that was already released. The root SplashAdActivity and the one in the splash folder are different classes, so each needs its own scope. The same applies to the locked and smart re-lock variants of every paywall type.

A Robolectric test should start Koin through KoinInitializer and build each locked paywall. It should check that the weekly price text appears and that pressing buy marks the next lock to be skipped. It should also check that the screen stays open without premium being set, and that the back or limited-version control finishes the activity.